On the profiles screen, the editor for the active profile (name, avatar, background) is called as a plain composable. Its restart lambda, ScreenActionLambda in mode 0, calls ProfileEditScreen in its compiled form instead, with a composer and changed flags. So the first composition and later restarts of the editor take different routes. The profiles route should open the editor through that same compiled form. Behaviour must stay the same: empty avatar and background catalogs, the saving flag passed through, Back closing the editor, and Save saving through the view model before closing.

Today ProfileScreen calls ProfileEditScreen with named arguments when a profile is being edited. It passes the edited profile, empty avatar and background lists, focusEnabled true, the saving flag, a resolver that always returns null, an onBack that clears editing, and an onSave that calls viewModel.saveProfile and then clears editing. The restart lambda calls a different form of ProfileEditScreen. That form takes untyped lists and functions plus a composer and a changed int. It opens a restart group and records ScreenActionLambda as its update scope. I want the route's own call to use that form too, so the restart group and its scope exist from the first composition. Then a restart reaches the editor the same way a first composition does.

The compiled form takes List<*> and Function1<*, *>, so inference no longer helps at the call site. I have to spell out the types: emptyList<AvatarCatalogItem>() and emptyList<String>(), and typed lambda parameters for the resolver and for onSave. Those types match the casts the overload makes before it calls the typed screen. The arguments are positional, although that form's parameter names match those of the typed call. I pass currentComposer cast to g1.n_2 (the meaning of that name is unclear) and changed as 0. This needs the currentComposer and AvatarCatalogItem imports, and the doc comment should say the editor is used in its compiled form. Two things still need a look. I must confirm the runtime composer really is a g1.n_2, or the cast fails when the screen opens. Passing 0 probably means no parameter is treated as unchanged, so the editor body composes every time. That seems acceptable.

A test should check that opening the editor still shows the profile with no avatar or background choices. It should check that Back clears editing without saving, and that Save calls saveProfile with the updated profile and then closes the editor. It should also cover recomposition while the profile is saving.